The reading-list managers still check for empty strings through `text.StringChecker`, which duplicates the project's shared `util.StringUtils` helper. Empty-path and cloud-file-id checks should go through the shared helper so there is one string utility to maintain and behaviour stays consistent.

MergeReadingManager uses `StringChecker.isEmpty` in two places. The first is the cloud-file lookup, where a label record only counts as a cloud file when `result` is non-null and `getCloudFileId()` is non-empty. The second is `removeRecordsFromReadingMerge`, which returns early for null or empty paths. RecentReadingManager has the same two call sites. The fix is to import `util.StringUtils` and call its `isEmpty` at each site. Only the import and the class name change, so all the surrounding logic stays as it is.

The risk is in the semantics. If `StringUtils.isEmpty` treats whitespace or null differently from `StringChecker.isEmpty`, a blank cloud id or path would take a different branch. I need to confirm that both return true for null and "". Any other users of `StringChecker` probably need the same swap before the class can go. Tests should cover null, "", and a non-empty value for both `removeRecordsFromReadingMerge` and the `isCloud` callback.